The data-binding classes for the cast mini controller, and the other controller and item bindings, have setters for their bound variables but no way to read those values back. Callers and tests need to read what was bound, for example the broadcast, channel, device name, track availability and click listeners. Add read access across all of these bindings in a consistent way.

Right now CastMiniControllerBinding declares abstract setters such as setOnAudioTrackClickListener and setOnSubtitleTrackClickListener. It keeps the bound values in fields, for example mHasAudioTracks, mHasSubtitleTracks, mBroadcast, mChannel, mCastDeviceName and the Runnable listeners for disconnect, stop, audio and subtitle. Nothing exposes those fields through an accessor, so code that wants to check what was bound has to reach into the m-prefixed fields directly, or it cannot check at all. I'll add plain getters on the abstract base, one for each field, each returning the field unchanged. They return exactly what was set. A LiveData getter hands back the LiveData object itself and does not unwrap its current value. An unset variable returns null. I'm not making the getters abstract, because every generated subclass would then need its own implementation when the field already lives on the base.

The same gap exists in the sibling bindings: CastControllerBinding, CastMiniControllerPlayingBinding, CastControllerItemBinding, the channel card and page bindings, and several others. I'll add getters there the same way so every binding exposes its variables alike. A test should call each setter and then check that the matching getter returns the same instance. Before any set, each getter should return null, except getIsShortcutSupported, which returns a plain boolean and so returns false.